When the driver app comes back to the foreground on the call status screen, the collector still relies on unclear, non-standard type names and an old resume path. Other call screen collectors now use the standard Kotlin, coroutines and androidx types. This one should do the same, so it keeps working with them. On return it should re-emit the current call state and then show the default permission dialog effect.

Today ForegroundStatusCollector reacts only to FOREGROUND. It gets the view model from CallStatusActivity and launches a ResumeDriverFContinuation on it. It then reads mutableEffect as a t0_2, null-checks PermissionDialogs.dialogs through getClass(), and passes PermissionDialogs.foregroundPermissionState to effect.k. What t0_2, k, ji.Unit and tl.FlowCollector stand for is unclear. The sibling collectors, CallStatusCollector2 and CancelEventCollector, now import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and the Kotlin CallStatusActivity holds a CallViewModel obtained through viewModels. This collector has to use the same types or it will not fit together with them.

I'll switch the imports and treat mutableEffect as a MutableLiveData. Instead of launching the resume continuation, I'll call emitCurrentState() on the view model, which keeps the order of state first, effect second. I'll use setValue with PermissionDialogs.defaultDialog. The dialogs null-check goes away because only a static field is read. setValue needs the main thread. The collector probably runs on the activity's lifecycle scope, but that still needs a check. The comment that still mentions foregroundPermissionState needs a look too. A test should check that FOREGROUND re-emits the state before the effect is set, that the effect ends up holding the default dialog, and that other statuses change nothing and return Unit.INSTANCE.